When several Robolectric tests run in the same JVM, Compose screens in a later test stop getting frames. The Compose main dispatcher outlives each test. It still believes a frame it asked for at the end of the previous test is pending. That request died with the old looper, so nothing ever runs. Each test's setup should leave Compose idle, as in a fresh process. Then free-talk job tests can live in one class, run a full talk to its result, and drop workarounds such as pausing and unpausing the choreographer.

StartSupport's startup already installs a recomposer factory that uses EndlessFrames and resets a few globals. It does nothing for AndroidUiDispatcher.Main, which is a process-wide singleton. When a test ends while that dispatcher has a frame or trampoline dispatch scheduled, its internal flags stay set. The Choreographer callback or Handler message that would clear them belonged to the looper Robolectric throws away. In the next test, every dispatch sees the flag already set and schedules nothing, so Compose content never recomposes or draws. That matches the comment in the job test, which says earlier screens "get no more frames under the host".

I have no public API for resetting the dispatcher. So I take the interceptor from AndroidUiDispatcher.Main and clear the private booleans scheduledFrameDispatch and scheduledTrampolineDispatch by reflection before anything binds services. This is brittle against Compose upgrades: if a field is renamed, getDeclaredField throws and fails setup loudly, which is better than hanging silently. Creating a new dispatcher would not help, because Compose keeps its own reference. With this in place, the job test can become one long flow through three spoken turns to the result, without the ShadowChoreographer reset. That flow is what should pin down the fix.